In XListView, a second pull-to-refresh or a second footer pull-up made while the first request is still running fires the listener again. The app gets a duplicate onRefresh or onLoadMore and may fetch twice. Each should fire only once until the running request finishes.

Right now, when the finger lifts at the top with the header pulled past headerHeight and pullRefreshEnabled is on, the code sets refreshing, puts the header into state 2 and calls onRefresh. It never checks whether refreshing is already true. startLoadMore works the same way. It sets loading, moves the footer to state 2 and calls onLoadMore without looking at loading first. So two pulls in quick succession produce two callbacks. I want startLoadMore to return at once when loading is already set. For refresh, I'll add !refreshing to the ACTION_UP condition. Both flags already exist and are set on the way in, so reusing them is the smallest fix. I still need to check that the stop methods clear them. If they don't, the list would lock up.

For tests, I'll build a shown list of two rows with load more enabled. Two header pulls in a row should record only "[refresh]". Two footer pulls in a row should record only "[more]". The existing refresh-then-more sequence should still pass.